Logging in the app goes through several unrelated `Logger` objects that come from different packages: `com.telmelia.common.logger`, `wh`, `logging` and `logger`, among others. Each file imports whichever one it happens to use, so log output is not routed through one place, and readers can't easily tell which logger a call site reaches. We want every call site in the app, including the call flow, telecom connection handlers, background workers and identity verification, to log through the single app-wide logger in `unnamed`. Messages, levels and attached context stay the same.

The mute participant use case imports `com.telmelia.common.logger.Logger`. It calls `info` and `error` on it at each decision point: when muting starts, when the call is not found, when there is no voip connection, when the voip mute fails, when the room id is fake, and when the backend answers with success or error. Each call passes a builder lambda that adds properties. Examples are `addProperty("isMuted", ...)` and `callId.addCallLogContext(this, "CALL_FLOW", "CALL_MUTE")`. The problem is not the behaviour of this file. The problem is that the same job is split across several logger types in the codebase. Other files import `wh.Logger`, `logging.Logger` and `logger.Logger`, each with its own method names. Centralising on `unnamed.AppLogger` gives one entry point.

The least disruptive route is to swap the import and the receiver name and leave everything else alone. `AppLogger` appears to expose the same method shapes that the callers already use. In this file that means `info` and `error` with a trailing builder lambda. In the others it means `log`, `logError`, `v`, `i`, `e`, `info`, `error` and `logCancellation`. So no call needs to be rewritten. I could add a typealias or re-point each old `Logger` to delegate, but that keeps the four names alive and the confusion along with them. Renaming at the call sites makes the dependency explicit.

I'll keep the levels exactly as they are, even where they look odd. The backend `ErrorResult` branch logs at info level, and a comment in the file documents that. Changing levels is a separate decision and shouldn't ride along with a mechanical migration. The control flow also stays exactly as it is: every early `return@coroutineScope MuteParticipantFailure`, the fake-room path that records the mute locally, and the success path that returns `MuteParticipantSuccess`. The builder lambdas must still compile against `AppLogger`'s receiver. `addProperty` and `addCallLogContext(this, ...)` need the same receiver type. I'm assuming that holds, but I still need to confirm it in `AppLogger`'s signature.

The other call sites need the same treatment. These include `SyncContactSuggestionsWorker`, `CallService`, the telecom `ObserveCallErrorHandler` and `IncomingCallErrorHandler`, `StripeIdentityActivity`, and `CancelIncomingCallWhenExpiredLambda`, plus probably more files. In `CallService` the `TimeoutCancellationException` catch has to stay ahead of the `CancellationException` one, and only the `logCancellation` receiver changes. Once every caller is migrated, I should search for leftover imports of the old logger packages. Whether the old objects can be deleted needs a separate look.

Tests should pin down that the mute use case still returns `MuteParticipantFailure` in each of the failure cases: no call, no voip connection, a failed or missing mute result, and a backend error. They should also pin down that it returns `MuteParticipantSuccess` on backend success and takes the local-only path for a non-`RealRoomId`. If a fake `AppLogger` sink is available, a test should also assert that each path emits its message at the same level, with the `CALL_FLOW`/`CALL_MUTE` context and the `isMuted` property attached.